When a user opens an annual-card order's detail screen and leaves (goes home) before the order finishes loading, coming back shows a screen with no order details. The order number and card name should appear on return, and no loading dialog should remain open.

Today AnnualcardOrderDetailActivity cancels mRequest in onStop. So if the user steps away while the order detail request is still running, it is cancelled. Its listeners never run and the data never arrives. On return nothing reissues it, so the screen stays empty. The loading dialog probably stays up too. The existing comment admits mRequest holds only the most recently started request. I plan to move the cancel into onDestroy. A request then outlives a plain pause or stop, delivers its result, and closes its dialog. Only real teardown cancels it. Restarting the request in onStart is the obvious alternative, but it would send duplicate calls and needs a check for whether one is in flight. Moving the cancel is simpler.

I also need to check that the success and failure handlers are harmless on a stopped but not destroyed activity, for example when touching views or dismissing the dialog. The test holds the backend lock while the screen is set up, paused and stopped, so the reply lands only after the user has left. After restart it should wait until "2026120101" and "保养季年卡" show, then assert that defineProgressDialog is not showing.